When the wakeup receiver gets one of its push "show notification" actions, it builds the notification and attaches its content and delete intents, but nothing ever appears to the user. The notification should actually be posted for both push actions so the push campaign reaches people.

In WakeupBroadcastReceiver, both notification branches set up a builder, create the PendingIntents pi1 and pi2, and attach them with setContentIntent and setDeleteIntent. Then they break out of the switch. The built notification is never handed to the system, so the work is wasted and the user sees nothing. The fix is to build the notification at the end of each branch and post it. I'll do that through the shared NotificationHelper in the common notification package rather than fetching a NotificationManager here by hand. That keeps channel handling and any other posting logic in one place. Whether the helper already has a suitable show(id, notification) entry point still needs a look, and it may need adding.

Each branch needs its own fixed id, 100203 and 100204. That way the two kinds don't replace each other, but repeated pushes of the same kind update the existing notification instead of stacking. I should check these ids don't clash with ids used elsewhere. A test should confirm that each action posts exactly one notification under its own id, and that it carries the content and delete intents.